Call sites build encrypted POST requests in inconsistent ways, and the request helpers are awkward to use. Building the params configurer always requires an explicit extra block, even when there is nothing to add. The encrypted POST helpers reject nullable response types. Code that holds a CoroutineScope as a plain value cannot easily call `jddPostAsync`. Callers should share one configurer and have simpler ways to call these helpers.

Today `PostParamsConfigurer` takes `action`, `reqParam` and a nullable `extra` with no default, so every caller has to pass `null` just to say there is nothing extra. Both `CoroutineScope.jddPostAsync` overloads declare `reified M : Any`, which rules out nullable model types for no clear reason. Both are extensions inside `NetApiProvider`, so a caller holding a scope as a value has to wrap the call in `with(scope)` or similar. Call sites across the app also use assorted older builder names and converter calls. I am moving them to `PostParamsConfigurer` with `setConverter`, and importing `NetApiProvider.jddPostAsync`.

I will default `extra` to null and drop the `Any` bound on both overloads. Whether `Post<M>` itself accepts a nullable `M` still needs a look. I will also add two scope-first functions that just forward to the extensions: one with action, reqParam and block, and one taking a configurer, which passes a null tag. Forwarding keeps a single code path. One risk is overload ambiguity, since a `PostParamsConfigurer` passed as `block` may also fit the receiver-typed lambda parameter. I will check that at a call site. The tests should confirm that a configurer built without `extra` still applies its params, and that the scope-first forms build the same request as the extension forms.